The XML Parse method keeps local state that never affects the result. One counter is always returned unchanged as zero. The other variable exists only to be reset and then replaced by the '>' position. This makes the tag-name logic look more complicated than it is. Simplify it so readers can see how names and return codes are produced, without changing parsing behaviour.

In Parse, retC is initialised to 0 and, as far as I can tell, never assigned again, so `return retC` always returns 0. cEnd starts at 0, and the only things done to it are the check `if (cEnd == 0) cEnd = pGT;` and the reset to 0 after each tag. Nothing else in the method gives it another value. So the tag name is always `new String(buf, pBang, pGT-pBang)`. I'll drop both variables, build the name directly from pGT, and return 0 on success. Removing the declarations also lets the compiler confirm that no other assignment was hiding in the unchanged part of the loop.

This is meant to keep behaviour exactly the same. The error returns E_MISSING_GT, E_BAD_END_TAG, E_MISSING_ROOT and E_MISSING_END_TAG stay as they are, and lenB handling stays too. A test should check that a well-formed document still returns 0 and that element names for start tags, end tags and self-closing tags are unchanged. That includes names followed by attributes, where pGT has to mark the end of the name.